Callers of CacheManagerUpdated still cast what its getters return, such as the selected promotions response, even though the values already have the right type. These casts hide the real types and add noise. The goal is typed access with no needless casts and no change in behaviour.

In PromotionsFragment, when no saved state is present, the code reads the response from CacheManagerUpdated.getInstance().getSelectedPromotionsApiResponse() and casts it to PromotionsApiResponse. Sibling call sites do the same thing: they cast cuisine names to String and loaded city places to PlaceSummaryInList. The getters now probably declare their precise return types, so these casts are redundant. I drop the cast here and keep the one on savedInstanceState.getSerializable, because that call still returns a plain Serializable. The now-unused PlaceSummaryInList import goes as well.

Behaviour should not change. A missing cuisine id still concatenates as "null" in SuggestionsRecentlyViewedAdapter, and a null cached promotions response still fails at getResult() exactly as before, since this change does not touch that path. I still need to check that every remaining caller compiles against the declared types. A test should confirm that promotionCount and the promotions list still come from the cached response when no state is saved.